When a user is watching a replay or a time-shifted stream and switches to another stream, playback changes right away and their place in the programme is lost. Before leaving either kind of playback, the player should ask the user to confirm, and the user should be able to cancel and stay where they are.

AlertDialogProvider wraps dialog building for the player. It already has simple notices like showLimitDialog, which goes through showMessage with only a message. Nothing in it offers a two-button choice for leaving a replay or a time-shifted stream. Caller code such as MobilePlayerView's confirmPlaybackChange probably needs one, because it has to act on both confirm and cancel. For example, when a zap is cancelled it has to snap the zapping pager back or notify a listener. So I'll add two methods built on the existing builder() and show(). Each sets its own message string, leaveReplayConfirmation or leaveTimeshiftConfirmation, with the system OK and Cancel labels. Each takes both click listeners from the caller instead of deciding the outcome inside the provider.

I'm keeping two separate methods, not one that takes a message id, so callers only pick the case and never handle resources. The two string resources have to exist. Dismissing the dialog without pressing either button calls neither listener, so callers should probably not rely on the negative listener alone to undo a swipe. A test should check that each method shows its own message, and that positive and negative go to the matching buttons.